The base form class exposes several alias methods that all forward to the same work: different names for adding a command, going back, showing, or refreshing. Screens use these names inconsistently, which makes the API confusing. Each operation should have one name, and every screen, including the photo menu, should use it.

`rebuildMenu` in PhotoMenu clears `commands` and then adds `defaultCommand` and `backCommand` through `addSoftCommand`. That method only forwards to `addMenuCommand`, which inserts each command after every existing entry whose priority is less than or equal to the new command's priority. Calling `addMenuCommand` directly therefore gives the same ordering. Because the list is cleared first, repeated rebuilds still produce no duplicates. After building the `MenuScreen`, the method also calls `refresh()`. I am fairly sure this is another alias for `updateView()`, but I need to confirm that before switching to the canonical name. The `currentScreen` assignment and the return value of 23 stay as they are.

I am not keeping the aliases as deprecated forwarders, because the point is to leave FormBase with a single name per operation. That means every other caller has to move too: the settings screens, CharPickerScreen, ProfileEditForm, ItemListScreen and OpenCurrentAction, plus any remaining uses across the project. A test should check that the command order after `rebuildMenu` is unchanged and that opening the menu still redraws the screen.